The favourite price analysis popup configures its line chart through members whose purpose is unclear: single-letter fields and methods on the data set, axes, legend and description, plus a `YAxis` imported from a package other than the charting library's. Nobody can tell what `dataSet.K`, `xAxis.i()` or `leftAxis.h(...)` do without guessing, and the mismatched import keeps the popup apart from the rest of the charting code. I want the chart set up through the charting library's ordinary named API, with the same look and behaviour as today.

The popup builds a `LineChart` from `favoritePrices`. When the list is empty it calls `lineChart.e()` and leaves the "暂无数据" no-data text. Otherwise it builds a `LineDataSet` and configures it, then the legend, the description, both axes and the right axis, all through members whose names say nothing: `dataSet.C`, `p(1.8f)`, `l(...)`, `j`, `K`, `r(2.5f)`, `q(...)`, `B`, `y`, `u`, `v`, and on the axes `J`, `i()`, `a(10f)`, `e`, `s`, `i`, `h(...)`, `g(...)`, `f`, `I`. `YAxis` also comes from `chart.component` while `XAxis`, `LineChart` and the data classes come from `com.github.mikephil.charting`. The code works, but it is opaque and tied to that odd type.

My plan is to import `YAxis` from the library's components package and replace each opaque member with the library's public setter, matching them by the argument and the context around it. On the data set that gives `setMode`, `setLineWidth`, `setColor`, `setDrawValues(false)`, `setDrawCircles(size <= 15)`, `setCircleRadius`, `setCircleColor`, `setDrawFilled(true)`, `setFillDrawable`, and turning off both highlight indicators. The legend, the description and the right axis each get `setEnabled(false)`. On the X axis, `h`/`g` become `setAxisMinimum`/`setAxisMaximum`, `f` becomes `setValueFormatter`, `e` becomes `setTextColor`, `s` becomes `setDrawGridLines(false)`, and `i` becomes `setAxisLineColor`. On the left axis, `g` becomes the grid colour and `I` becomes `setDrawZeroLine(false)`. I read the no-argument `xAxis.i()` as granularity 1, and `lineChart.e()` as `clear()`. The sibling popups, the module analysis one and the wallet change one, are getting the same mapping, so all three should stay consistent.

I could keep the odd `YAxis` type and just add comments, but that keeps the chart tied to a type that probably exists only to expose those fields, and comments drift. Moving to the library's own setters makes the code readable and consistent with the other popups. Where a field holds a colour, going through a setter also keeps any bookkeeping the library does inside its setters, which raw field writes would probably skip.

The arithmetic must not change, and the edge cases depend on it. The empty case still clears the chart and shows the no-data text. With one point, `maxLabels` clamps to 2 and the X maximum is `Math.max(size - 1f, 0f)`, so the axis is 0..0 instead of negative. Circles are drawn only at 15 points or fewer. The Y padding is the larger of `minRangePadding` and 15% of the range, with a floor of 0.01, applied symmetrically through `setAxisMinimum` and `setAxisMaximum`. The text size stays 10, the left axis keeps four forced labels, and the formatters keep the argument 7.

Anything else that still imports `chart.component.YAxis`, or calls `e()` on a chart, needs a look so no caller is left on the old type. The same kind of clean-up is going on elsewhere, for example `ColorResolver.getColor` being replaced by `ContextCompat.getColor`. I also need to check that `ChartAxisLabelFormatter` and `ChartValueFormatter` match the formatter type that `setValueFormatter` expects.

A test should pin down the following. An empty list leaves no data and shows the no-data text. One point gives X axis bounds of 0 and 0 and two labels. Fifteen points draw circles and sixteen do not. Prices from 10 to 12 give a left axis from 9.7 to 12.3. Values, legend, description, the right axis and the zero line are all off, and the fill drawable is set.